The drink store's two settings are called `limit` and `threshold`. The names don't say that one is the daily water target in ml and the other is the cup size used for new drinks. Rename them so every reader, including the size dialog opener, states the meaning clearly.

Today DrinkRecordStore holds `int limit = 2000` and `float threshold = 300`. `limit` is the daily target: it is shown in targetNum, used as the progress denominator and passed to DrinkTargetDialog. `threshold` is the cup size: it is used for a new DrinkEntity's ml, shown in tvSize and passed to DrinkSizeDialog from this click handler's case 3. "Threshold" in particular suggests a cutoff, which invites misuse. I'm renaming the fields to `dailyTargetMl` and `cupSizeMl` rather than adding getters, because every caller already reads the public fields directly. A pure rename keeps the change mechanical.

The types stay as they are. So do the defaults and the pref keys "DAILY_TARGET" and "DAILY_SIZE", so saved values still load at startup in AppInitThread. Every reader and writer has to move together. That covers the size dialog's write-back, HomeFragment, DrinkTrackActivity and TargetClickListener. A leftover reference elsewhere probably needs a project-wide search. A test should check that the defaults are 2000 and 300 and that a saved DAILY_SIZE still reaches the dialog.